Opening an intercity order's detail screen crashes when config row 1314 is missing, or when its url, code or token is absent or the code is not numeric. The splash screen writes that row with only some of its fields. The detail screen should load normally and not crash on these values.

Right now the order-loading method reads config 1314 from the config DAO and force-unwraps url, code and token. It also converts code with toInt(). Any of these fails when the row is missing or only partly filled, or when code is not numeric, and the failure comes before the user null check, so no request is ever sent. The splash writes only some of the row's fields, which probably leaves url, code or token empty. I don't want to require the splash to fill every field. Instead I'll fall back: an empty string for configUrl and configToken, and toIntOrNull() defaulting to 0 for configCode.

SubstituteOrderDetailViewModel has the same force-unwrap pattern and needs the same fallbacks. Its two assignments of true to mileageCalculationCoreManager's running property also change to setSupplementEnabled(true). I still need to check what the code downstream does with an empty url or a configCode of 0. Tests should cover three cases: no config row, a non-numeric code, and fields that are null. Each case should load without crashing and give the defaults.